Dependency injection into the profile screen is out of step with the fragment. The profile fragment's `passengerPresenter` field now appears to hold the transliteration service. The members injector still asks for and hands over a passenger presenter for that slot. As a result the profile screen either fails to build or gets the wrong object wired in. The injector should supply the `TransliterationService` to that field, so the fragment receives what it actually uses. Every other injected member should stay as it is.

Right now `ProfileFragmentMembersInjector` declares `interactorProvider` as a `Provider<PassengerPresenter>`. It does so in the field, in the constructor and in the static `create` factory. When injecting, it assigns `interactorProvider.get()` to `instance.passengerPresenter`. The `ProfileFragment` field with that name is probably typed as `TransliterationService` now, though that still needs a look. If so, the assignment no longer lines up and the injector is the part that lags behind.

The narrow fix is to change the provider's type argument to `TransliterationService` in all three places. The import changes with it: `PassengerPresenter` goes and `com.lorvotix.logic.search.state.TransliterationService` comes in. I also considered renaming `interactorProvider` or the fragment field to match the type. However, the comment in `injectMembers` already says that the provider names here don't match the types: `stateProvider` yields `userProfile`, `accountProvider` yields `profilePresenter`, and so on. So I keep the names and only update that comment to say `interactorProvider` yields the `TransliterationService`. The other providers and their assignments stay untouched, and so does the null-instance `NullPointerException` guard.

Whatever calls the constructor or `create` must now pass a `Provider<TransliterationService>` in the first position. That is probably the component wiring, and it has to be checked so the parameter order still matches. A test should build the injector with a stub `TransliterationService` provider and mocks for the rest. It should then inject a `ProfileFragment` and assert that `passengerPresenter` is exactly the stubbed instance. It should also check that the other fields still receive their own providers' values, and that a null instance still throws.